Some of the outlet sales order queries can hang or crash instead of reporting an error. When the feature check that decides whether to filter by sales structure fails, or when something throws while a list is being built (reading the current user, running the SQL, mapping rows), the error never reaches the caller. The screen waiting on the result either never gets an answer or the app hits an unhandled error. Any failure in these lookups should come back to the subscriber as a normal error so the UI can stop loading and handle it.

Three methods in OutletSalesOrderRepository share a pattern. Inside a Single.create they call clientFeatureRepository.hasFeature(FILTER_DATA_BY_SALES_STRUCTURE), subscribe on Schedulers.trampoline(), and pass only a success lambda. That lambda reads TangioMobileApplication.getCurrentAppUser(), builds SQL arguments, queries, and finally calls emitter.onSuccess. The whole setup sits inside a try/catch(Throwable), and that catch probably looks like it covers the callback, since trampoline runs it synchronously.

It doesn't. RxJava catches an exception thrown from a success consumer and sends it to the global plugin error handler instead of rethrowing it into subscribe(), so the outer catch never sees it. If hasFeature itself fails, there is no error consumer at all, and RxJava reports it as an unimplemented onError through the same global handler. Either way the emitter never gets onSuccess or onError, so the returned Single never terminates. A null user or a database error is enough to leave the caller waiting forever, or to crash through the global handler.

I considered flattening each method into a chain, mapping hasFeature into the query with flatMap or map so errors propagate on their own. That is the cleaner shape, but it means restructuring three fairly long bodies that also use emitter.isDisposed() checks between steps. Instead I am keeping the existing structure. I wrap each success body in try/catch(Throwable) that forwards to emitter.onError, and I add a second lambda to each subscribe call that forwards hasFeature's error the same way. Both paths check !emitter.isDisposed() first, matching the existing onSuccess guard, so a disposed subscriber never gets an error delivered after it has gone away.

Tests for each of the three methods should cover two cases. When hasFeature emits an error, the returned Single should fail with that same throwable. When the query stage throws, for example from a mocked DAO, the Single should fail with that exception and not stay pending. The normal path should still emit the same lists for both the filtered and unfiltered feature values. I also need to check the other repositories that use the hasFeature subscribe pattern, because they probably have the same gap.